The `createList` helpers on the bean classes (`AlunoFormaIngressoBean` and its siblings) open a JDBC statement for each call and never close it. Statements and their result sets pile up until the driver or database runs out. Each lookup should release its statement once the list is built, including when reading a row fails.

Today `createList` gets a connection from `ConnectionFactory`, creates a `Statement`, and runs "SELECT * FROM " + TABLE + " " followed by the caller's clause. It copies every row into beans through `create(rs)` and returns the list. The statement is never closed, and neither is its `ResultSet`, so every call leaves them open. An exception thrown from `rs.next()` or `create(rs)` leaks them too. I'll wrap the statement in try-with-resources and return from inside the block. That covers both the normal path and the exception path. Closing the statement also closes its result set, so I don't need a separate resource for `rs`.

I'm leaving the connection alone. It probably comes from a shared factory, and whether to close it still needs a look in `ConnectionFactory`. Closing it early is safe for the results because the list is fully built before the return. Nothing lazy points back at the cursor. The same leak sits in the other beans' `createList` and the single-row `PreparedStatement` lookups, so they get the same change. A test should check that the statement is closed after a normal return and after `create(rs)` throws.